MainPagerAdapter extends an opaque base class and overrides methods named c() and k(int), and its comment refers to "k". That makes it hard to read and to maintain. It should use the standard AndroidX fragment pager API so its intent is clear, with the same page count and the same fragment mapping.

MainPagerAdapter currently extends a class named g0 and takes a b0 in its constructor. Its count method is c(), which returns 4, and its item factory is k(int). Index 0 yields ExternalStatusFragment, and index 3 and anything higher fall through to FbVideosFragment. These names are unclear. The inline comment has to refer to "k", which tells a reader nothing. The behaviour matches the AndroidX FragmentPagerAdapter contract, so I'll extend FragmentPagerAdapter and take a FragmentManager. The overrides become getCount() and getItem(int), and the comment will point at getItem. The count of 4 and the index branches stay exactly as they are.

Because the constructor type changes, callers have to pass a real FragmentManager. MyAlbumActivity should extend AppCompatActivity and use getSupportFragmentManager() instead of w(). TabPagerAdapter gets the same treatment for consistency. Other references to the old types still need a look. A test should pin down that getCount() returns 4, that each index from 0 to 3 yields the expected fragment class, and that the ViewPager still binds with the tabs.